The user manager keeps the measured cache size in a field and accessors named "state", documented as user status. This misleads anyone reading the settings screen or the tests. The value should be named and documented as the cache size, with no change in behaviour.

SettingActivity reads UserManager.getInstance().getState() as a float and shows it in MB to one decimal place, or as "0M" when it is zero. After a successful clear it writes setState(0). The field in UserManager is an int commented "用户状态", with getter and setter documented as updating and returning the user's status. Nothing about it is a status, though. It holds a byte count that is kept only in memory. The fix is a straight rename to cacheSize, getCacheSize and setCacheSize, with the Chinese doc comments and the in-memory note updated to match. I am not adding a separate cache holder, because the value already sits beside the other app-wide settings in UserManager.

Every caller has to move. That means the two calls in SettingActivity, the test's waitUntil and its assertEquals, and probably the home screen code that measures the cache on startup, which I still need to check. The tests should keep pinning down the same thing: after the clear, the size reads zero and the label shows "0M". While I'm in nearby code, I can also rename the vague locals in clearUser and UserInfoTask2.